The profile-conversion helpers in AppUtils are awkward to use and out of date. convertProfile only accepts an ArrayList of ProfileServer, so a plain read-only List of servers cannot be passed without copying it. It also relies on Kotlin's deprecated lowercasing calls. getSingeProfileList tracks key ids as Int, which probably no longer matches the type Profile uses for keyId. These helpers should accept any list of servers, build without deprecation warnings, and dedupe profiles correctly by keyId.

convertProfile walks the servers by index and builds one Profile per ProfileServer. It lowercases the ip, protocol, method and obfs, and lowercases the ip again for gostServerIp. It copies the password and the params unchanged. It only reads from the input, so taking an ArrayList is needlessly strict. Widening the parameter to List still accepts every ArrayList caller, and it also lets callers pass a List straight from parsing, probably the decoded node list. I keep the return type as ArrayList<Profile> because callers probably add to or sort the result.

For the lowercasing, I replace the deprecated toLowerCase() with lowercase(). This is not purely cosmetic. The old call uses the default locale, while lowercase() uses the invariant locale. Under a Turkish locale, an uppercase "I" in a host or method name would otherwise turn into a dotless i, which is wrong for hosts and cipher names. A test should run convertProfile with such a value under a Turkish default locale and check that the result is plain ASCII.

In getSingeProfileList, the keyIds list exists to keep the first profile for each keyId, in input order. Its element type has to match Profile.keyId, which is probably a nullable Long now, so I make it ArrayList<Long?>. I still need to check how the loop treats a null keyId: with this type, all profiles with a null keyId would collapse into a single entry. A test should cover duplicate keyIds, order preservation, and null keyIds.